The KYC upload flow in the money-transfer beneficiary list is broken in several ways. Opening the KYC dialog overwrites the fragment's shared dialog, so the OTP dialog flow then works with the wrong dialog. Tapping the picker also fires a stray attempt to open a downloaded zip file, or the market, right after the gallery opens. Picking a document whose provider has no file-path column, or that returns an empty result, crashes the fragment. Users should be able to pick a document, see its name in the KYC dialog, and keep using OTP without crashes or unrelated screens.

Right now Upload_kyc assigns a new Dialog to the fragment-wide dialog field, as its own doc comment says. That field is also what showOTPDialog works with. Once the KYC dialog has been opened, the OTP path is operating on the KYC dialog. onActivityResult then looks up R.id.fileName through that same field. It only works by accident, because the KYC dialog happens to be the one stored there.

I want the two dialogs kept apart. I'll add a separate kycDialog field. Upload_kyc will build its dialog into a final local and store it in kycDialog, so the existing setup calls on the local stay as they are. onActivityResult will look up the filename view on kycDialog. That leaves the shared dialog field untouched, which seems the least invasive option. Renaming every use of dialog would be an alternative, but showOTPDialog and the delete flow probably rely on it, and I'd rather not disturb them. I also need to update the doc comment so it describes the new behaviour.

The click handler that launches the gallery with request code 1 also runs a block left over from something unrelated. That block builds a path to downloadedfile.zip, fires ACTION_VIEW, and falls back to a market search. It stacks a second activity on top of the picker, and I see nothing that needs it. Removing it is the only sensible fix.

onActivityResult assumes far too much. It takes the DATA column index from the cursor and reads from it without checking. It passes the resulting path to decodeFile, hands the bitmap to getStringImage, and calls lastIndexOf on picturePath. Content providers that don't expose DATA give an index of -1. That yields a failed read or a null path, then a null bitmap, and then an NPE in getStringImage or on the path. I'll set picturePath to null when the index is negative. I'll compute image only when the bitmap is non-null. I'll derive filename only when the path exists. Log.i throws on a null message, so I'll wrap filename with String.valueOf. One consequence: with no path, filename keeps whatever value it had before, possibly from an earlier pick. The lines I'm changing don't address that, and it may be worth a look. The unchecked moveToFirst and the possibility of c being null are also still there in this method.

getAbsolutePath uses getColumnIndexOrThrow and ignores the result of moveToFirst. I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst returns true. The method then returns null for a missing cursor, a missing column, or an empty cursor, and the doc comment should say so. The cursor is still never closed there. That was true before and stays true. Any callers should already handle null, since a null cursor gave null before, but the callers probably deserve a check.

For tests, a fragment or Robolectric test should cover a few cases. After Upload_kyc, the shared dialog field should be unchanged and kycDialog should be set. Tapping the picker should launch only the request-code-1 gallery intent, with no ACTION_VIEW zip intent. A result whose cursor lacks the DATA column should not throw, should leave image null, and should still try to set the filename view. getAbsolutePath should return null for an empty cursor and for a cursor without DATA, and return the value when both are present. A normal image pick should still produce the base64 image and the name after the last slash.